The sub-agent list screen no longer matches the rest of the app. It calls the crash reporter through unclear one-letter names instead of the reporting SDK's public API. It imports the service client from a package it has moved out of. It also uses customer-record and list-item accessors that have since been renamed. As a result the screen won't build alongside the updated sibling activities. It should compile against the current classes and keep its behaviour: the same crash-report keys, the same sub-agent login flow, and the same hand-off of the agent's Aadhaar and circle to the next screens.

Today this activity starts crash reporting in onCreate with `b.a.a.a.c.a(this, new com.a.a.a_2())` and tags values with `com.a.a.a_2.a(key, value)`. It does this for "Current_View", "AgentUid", "SubAgent" and "CAFNumber". It posts requests through a `ServiceClient` imported from `ecs.com.ideacaf.service`. It fills `CustomerRecord` using `setAadhaarNumber`, `setCircle` and `setReverification`, and it reads `getAadhaarNumber` when building the consent intent. When a list row is picked, it calls `item.getAadhaarNumber()` and `item.getUsername()` on an `ImageListItem`.

The sibling activities, such as the SIM-number, outstation-authentication and processing screens, are moving to `Fabric.with(this, new Crashlytics())` and `Crashlytics.setString`. They import `ServiceClient` from `ecs.com.ideacaf.network`, and they use the agent-prefixed record accessors (`getAgentAadhaarNumber`). This screen has to follow, or it won't build against the same `CustomerRecord` and package layout. I'll keep the mapping one-to-one. Each reporting call keeps its exact key string, so crash reports stay comparable. I'll add the two SDK imports and drop the old calls, instead of adding a local wrapper helper. The other activities call the SDK directly, and one pattern across the codebase is easier to follow.

For the record fields, the agent's Aadhaar and circle go into `setAgentAadhaarNumber` and `setAgentCircle`. `proceedToConsent` and the AADHAAR_NUMBER extra read back through `getAgentAadhaarNumber`, which matches what the SIM-number activity now sends on that same extra. The reverification flag moves to `setReverificationFlow`. On the retry-exhausted path the condition becomes `cafData.isDirectAgent()`. I still need to check in `CustomerRecord` that this flag is the one that used to drive restarting to `MainActivity`. If the two differ, the failure path would send users somewhere new.

The list item is the spot I'm least sure of. `ImageListItem` now offers `getNumber` and `getDescription`. The login call will pass `item.getDescription()` as the username, and the bare `item.getAadhaarNumber()` statement becomes `item.getNumber()`, still with its result discarded. Before relying on this, I need to look at how `AgentChoiceAdapter` and the list-building code fill the items. If description doesn't hold the sub-agent's username, the login request would go out with the wrong name even though everything compiles.

Edge cases are few, because the control flow doesn't change. Inside the run-on-UI-thread block, both branches still build a fresh local `CustomerRecord` that shadows the field, as the existing comment says. Both branches need the same renamed setters. The re-verification branch still goes to OTP and the fresh-activation branch to SIM entry. `Crashlytics.setString` is handed `response.getCafNumber()` and `agentUid` as before, so a null value there behaves however the SDK handles nulls. This activity does nothing new with them. Other files that still import the old `service` package, or use the old record accessors, will need the same treatment.

A test should check three things. First, onCreate records "Current_View" with the local class name. Second, choosing a row starts sub-agent login with the username shown for that row. Third, the consent intent carries the agent Aadhaar under AADHAAR_NUMBER, with ACTIVITY and FAILED_ACTIVITY unchanged. It should also check that when the retry count reaches zero for a direct agent, the app shows the error and restarts `MainActivity` with the new-task and clear-task flags.